Saved channel selections don't come back as saved. If a list has the same channel twice, only the first copy is kept, and later entries can land at the wrong position. On devices whose default locale writes non-Latin digits, such as Persian, reading the saved channels back can fail. The user's channel order, including repeats, should survive a save and reload under any locale.

Right now `RX.zipWithIndexImpl` copies the collection into a list and uses `indexOf` to get each element's index. For [a, b, a] that gives (0,a), (1,b), (0,a). So `idsToBundle` writes ID_0 and ID_1 for [5, 7, 5], and the second 5 overwrites the first instead of getting its own key. This is also quadratic. I'll replace it with a running counter inside the `RX.map` walk, which follows the collection's iteration order, so each element gets its own position. The mapped overload builds on that, so its comment needs updating too.

The other half is `bundleToIds`. It builds keys with `String.format(Locale.getDefault(), "%s%d", ...)`. Under a locale like "fa", `%d` can produce non-ASCII digits, so the keys probably won't match what was written and every lookup falls back to Long.MIN_VALUE and gets filtered out. I'll switch that format to `Locale.ROOT`.

While I'm in that file, the removal helper ends by checking `sp.contains(fileName)` when it means the key it just removed, so I'll correct that as well.

The test should save [3, 1, 3] with the default locale set to Persian, read it back, and assert that the exact list comes back in order. It must restore the original locale afterwards.